The download message codes of SettingFragment are private, so DownloadHandlerCallback switches on the bare numbers 15, 17, 18 and 19. A comment is the only thing that keeps the two files in step. The handler should name the codes it handles, so that renumbering one cannot quietly break the upgrade flow.

Today SettingFragment declares MSG_DOWNLOAD_DONE, MSG_PROGRESS, MSG_TOTAL_SIZE and MSG_ERROR as private static final ints. DownloadHandlerCallback is a separate class, so it cannot see them and repeats 15, 17, 18 and 19 as case labels. Both files carry comments asking the reader to keep the numbers equal, and the callback's inner comment refers to "case 18". If someone changes one value and not the other, the message matches no label and is silently dropped, and the dialog stops updating.

I'll drop private and make the constants package-private, since the callback is a package-private class, probably in the same package. The values stay compile-time constants, so they still work as case labels, and SettingFragment.MSG_* can replace the literals. I would rather not move them into the callback or an enum: the senders use plain ints in Message.what. The comments that mention matching numbers and "case 18" need rewording. A test should send each code through handleMessage and check that the matching branch runs.